Several places build small key-value maps with a class called d.f.a, whose name is unclear and says nothing about what it is. These maps, including the one carrying the urgency date in the credit order screen, should use the standard AndroidX map type so readers recognise them.

In CreditOrderPresenter, when the urgency date is not today, the code fills a d.f.a<String, Date> with the date under the key "datum". It hands that map to repository.formatDateTemplate, together with the string from settingsSource and true, to build the urgency description. Nothing in the code explains d.f.a. It is used only as a map with put, so androidx.collection.ArrayMap<String, Date> can replace it. The key, the value and the call stay exactly as they are.

This file refers to the type by its fully qualified name, so I keep that form rather than adding an import. Files that import `a` switch their import and use ArrayMap by its short name. The same replacement applies to every other d.f.a use. In ContactDataQuery, the variable declared as d.f.h_2 becomes androidx.collection.SimpleArrayMap, which ArrayMap extends, so the assignment still compiles. The androidx.collection dependency should still be checked in the build. A test should confirm that a non-today date still produces the formatted text with "datum" filled in, and that the today branch is unaffected.